Fragments build HttpRequestTaskWithProgressBarAndHeaders with a bare literal 1 as the last argument, which is the header mode. Nobody reading a call site can tell what 1 means. The call sites should say which header mode they request by name, so the intent is readable and less error-prone, and request behaviour should stay the same.

In ValidateRetailerFragment, the phone-verify request constructs HttpRequestTaskWithProgressBarAndHeaders with the activity, callback, progress message, the validateretailer map and a final int 1. The same magic 1 shows up in many other fragments. Some of them use the overload with an extra boolean before it, for example LREAttendanceFragment and the two sales-status fragments. The 1 selects the kind of headers the task attaches. As a literal, it invites typos and hides intent. I'll give the value a named constant, BASIC_HEADER, on the task class, and pass that everywhere. That keeps the int-based constructors unchanged and avoids reworking the signature into an enum or a new overload. It is the least disruptive option across this many callers.

BASIC_HEADER must equal 1 exactly, so requests keep sending the same headers. I still need to check that the task class defines it that way, and whether other modes deserve names too. Because the value is the same, nothing at runtime should change. A test, or a check, should confirm that the constant is 1 and that the headers a request sends are the same as before.